The chat message factory class no longer builds against the reorganised helpers. The string and voice utilities have moved packages, the app component no longer offers the accessor it uses for the current user, and the account manager reads the user id differently. Two behaviours are also off. Incoming short videos get a local path in the general storage directory instead of the short-video folder. The outgoing VoIP record factory gets the sender id differently from the other outgoing factories. The class should compile again, and short videos should land where the rest of the app looks for them.

At present the class imports StringUtils from text and VoiceFiles from voice. Those packages are now util and chat.voice, so the imports no longer resolve. The revoke-notice code asks the app component for getUserEntity(). The component's accessor for the logged-in user is getLocalUserInfo(), which other callers such as the gift and message-cache code already use, so I switch to it. The voice summary calls VoiceFiles.getDuration(json). That utility now exposes getDurationFromFileName, which probably derives the length from the file name carried in the message content. I keep the existing guard that only appends the seconds when the length is greater than zero, so a parse failure still just leaves the plain voice label.

createChatMsgEntity_OUTGO_VOIPRECORD goes through getLoginUser().getLoginUserId() on AccountManager2. The account manager now offers getUserId(), which resolves the uid from the app component's local user and returns null when nobody is signed in. I use that so every outgoing factory takes the sender id from the same place. The old chain would have thrown if getLoginUser returned null. The new call hands a null id to the Message constructor instead, which matches how the other outgoing factories behave.

For incoming short videos the path is built from StorageDirs.getDirectoryPath(). I use the short-video save directory instead, so the player and download code probably find the file where they expect it. fileNameOnly stays as it is. I would rather do this than leave the general directory and move files later.

Beyond this file, callers of the old package paths and accessors elsewhere still need a look. A test should check that an incoming short-video message's FileMeta path starts with the short-video directory. It should check that the VoIP record message carries getUserId() as the sender. It should check that a voice message summary includes the duration when the content yields a positive length and omits it otherwise.